The video chat screen cannot be used from the screen-level composable. Its layout content is private, and nothing public builds it. It also calls the player, the native ad view, the online-users badge and the control buttons with argument names those components do not accept. The interstitial holder uses the raw Google ad type, not the project's own interstitial wrapper that the start action fills.

The screen should build and work. The partner's video sits on top and the camera preview with controls sits below, each half of the screen. Camera switch, start and stop must reach the right component calls. A loading placeholder should appear while the native ad is missing.

Today `VideoChatConstraintLayoutContent` is a private class that lays out the chat inside a ConstraintLayout scope. It takes a `halfHeight`, a set of state holders and the ad helpers. Nothing outside it builds an instance, so the new `VideoChatScreen`, which sets up the scaffold, snackbar and component subscriptions, has no way to put this layout on screen. I need a public composable here that owns the ConstraintLayout and hands the content its scope.

The calls inside the class have drifted from the components they use. `ExoPlayerComposable` takes `onPlaybackComplete` and `onPlayerError`, not `playAction`/`onStopAction`. Both map to `playerPlayAction` and `playerStopAction`, which call `onFakeSessionComplete`. `NativeAdView` takes `nativeAdLoader`, `size`, `backgroundColor` and `placeholder`, the same names `ExitDialog` now uses. `OnlineUsersCount` takes `usersCount`. The `ControlButtons` mapping is also wrong in meaning, not only in naming. `controlAction3`, which calls `sessionCloseRequest`, was wired to `onCopyProfileId`. The camera switch was wired to `startAction`. I bind `controlAction1` to `onToggleCamera`, `controlAction2` to `onStartClick`, `controlAction3` to `onStopClick`, and pass the state as `sessionState`.

`controlAction2` builds an `AdMobInterstitial`, sets its listener and stores it in the holder so the object lives while it loads. The holder must therefore be `MutableState<AdMobInterstitial?>`, and the Google `InterstitialAd` import goes away. For the native ad, passing an empty placeholder meant the slot stayed blank while loading. I pass `lambda1`, the shimmer filler, so the user sees that something is coming.

I make the entry point a `BoxWithConstraintsScope` extension, `VideoChatScreenContent`. Then `maxHeight / 2` gives the half height directly from the caller's constraints, with no measuring pass of my own and no fixed height. The caller must wrap it in `BoxWithConstraints` with bounded height. Under unbounded height, `maxHeight` would be infinite, and I should check that the screen always fills the window. The caller passes plain values, but the content class reads `State` objects. So I wrap session state, the remote player and the online count with `rememberUpdatedState`. The layout then reads fresh values on recomposition without creating new holders. The booleans, loader, camera capture, timer and context go straight through, mapped to the class's names: `isRemoteUserAvailable` to `isSessionOpen`, `isRemoteUserDisconnected` to `isSessionClosed`, and `adRemainingGetter` to `adTimer`. `onHelpersChanged` gets a no-op and `changed` gets 0. The class only calls the callback when the scope's helpers hash moves, and I have nothing to react to there. Then I invoke the content object inside the ConstraintLayout block.

Other places need a look. `VideoChatScreen` has to call this entry point with its subscribed values, and the `ExitDialog` call site already uses the new `NativeAdView` names. The rest of the class body, the tips area and the camera half, should still be checked against current signatures.

A Compose UI test should check the wiring. Tapping the camera button calls `switchCamera`. Tapping start while the ad timer has not reached zero calls `sessionOpenRequest` directly. Tapping stop calls `sessionCloseRequest`. With no native ad loaded, the shimmer shows. The test should also confirm the top half measures half of the available height and that the online count shows the value passed in, updating when it changes.